Our view models and presenters hold their live data in fields typed with an unclear class, h0_2, and publish values through a method called only m. This makes the code hard to read and maintain. They should use the standard MutableLiveData type and its named posting call, so it is obvious what each field is and how values reach observers, with no change in behaviour.

In AttachmentUploadViewModel, progress and uploadResult are h0_2 instances, and the upload path ends with uploadResult.m(requestState) once the "fileData" multipart part is built. Because the name h0_2 is opaque, nobody can tell that these are observable holders or whether m posts asynchronously or sets synchronously. I plan to retype both fields as MutableLiveData and call postValue. I pick postValue over setValue because m appears to be the posting call, and posting does not depend on which thread the caller runs on, which matters for callers such as SearchBackgroundTask. I still need to confirm that m really posts rather than sets, because setValue delivers immediately on the main thread while postValue delivers later.

The same swap has to happen everywhere h0_2 is used, including SiteMembershipPresenter's public textColorLive return type and BindingChangeListener, which imports both types. Code that reads these public fields probably needs its declared types updated too. A test should check that an observer on uploadResult receives the same RequestState after an upload call. It should also check that the field types still compile wherever observers attach to them.